The collection list screen is out of step with how the comic screens are now wired. It still reaches its dependencies through the old application-level holder and a single injection call. It also still uses the old calls for reading its argument from the intent and for starting the episode fetch. The screen should get its view-model factory from the comic prefetch wiring, read its argument with the current call, and start loading through the view model's current entry point. A failed load must still log the argument and leave the screen, so that crash reports stay useful.

Today `CollectionListActivity` lazily takes its holder from `(application as? ComicsApplication)?.configValues` and calls `holder?.inject(this)` before `super.onCreate`. The `viewModels` delegate reads the lateinit `viewModelFactory`, so this ordering matters: when the holder is null nothing is set, and the first `viewModel` read throws `UninitializedPropertyAccessException`. The screen then calls `viewModel.fetch(args.resolve(intent))`, and its failure callback is `logAndGoBack("EX:CCE")`, which logs to Crashlytics and presses back.

The wiring this screen depends on has moved to a prefetch holder that exposes a provider, instead of an inject method on the holder. Other screens in the same move now assign their factory fields straight from a component provider and cast the result to `ViewModelProvider.Factory`. I'll do the same here. The holder comes from an activity-scoped lambda, and inside the same null guard and at the same point before `super.onCreate` I set `viewModelFactory` from `prefetcher.get()`. I prefer keeping the null guard to forcing a non-null holder, because the existing comment documents the null path and I don't want to change when the failure surfaces. The cast is checked, so a provider of the wrong type would fail with a `ClassCastException` rather than the lateinit error.

The argument read moves from `resolve` to `getAlias`, both in the fetch and in `logAndGoBack`, so the log line keeps showing which input the screen failed on. The fetch becomes `setEpisodeState` with a failure callback built from the activity. I need to make sure that callback still ends in `logAndGoBack`, so a failed load still logs and leaves the screen. Whether the `"EX:CCE"` referer tag survives through that callback is something I still need to check. `onDestroy` still nulls `configValues`. The holder no longer reads it directly, so I should check whether the new lookup still depends on it, and I'll update the KDoc to match.

A test should cover four things. First, with a holder present, `viewModelFactory` is set before `super.onCreate` and the view model resolves. Second, with no holder, the first `viewModel` access throws as documented. Third, the failure callback logs `CollectionList[...]` with the resolved argument and triggers back navigation. Fourth, destroying the screen clears `configValues`.